Two tests cover the same scenario: a slot's photo is replaced from the gallery, the template is switched, and the new photo must still be in that slot. One feeds a plain file Uri and checks the internal photo path before switching. The other uses what is probably a realistic gallery result, but only checks the replaced slot. I want one test, under the clearer name, that uses the realistic pick and also confirms the untouched second slot still shows its original photo. That keeps the suite from drifting and catches a switch that scrambles other slots.

Right now replacedPhotoStaysThroughTemplateSwitch opens a two-photo collage and grants WRITE_EXTERNAL_STORAGE. It taps the first slot's menu, picks the gallery entry from the popup's qa_tracks list, and answers the pick intent with a Uri.fromFile pointing at a yellow bitmap. It then waits until arrObjPhoto[0] equals that file path, switches template, and asserts slot 0 is near yellow and slot 1 is near COLORS[1]. Further down, galleryContentPhotoStaysThroughTemplateSwitch starts the same way. It waits on filled(a) plus a yellow slot 0, and after the switch it only asserts slot 0 is yellow. Its name suggests it returns a content-style Uri, which is probably closer to what a real gallery hands back, but I should confirm that in its body.

The file-Uri test mostly duplicates the other one. It also waits on arrObjPhoto, an internal path field, instead of what the user sees. Keeping both means two places to maintain, and only the weaker one checks the neighbouring slot. I'll drop the file-Uri version and give its name to the content-based test, since "replaced photo" says what the scenario is about. Then I'll carry over the slot 1 assertion against COLORS[1]. I considered keeping both tests, but the file-Uri one adds no coverage once the content test checks both slots.

The merged test should pin down two things after the template switch. Slot 0 still renders the yellow replacement, and slot 1 still renders its original COLORS[1] photo, so a switch that reloads from stale state or shuffles slots fails. The existing wait on filled(a) and the rendered yellow color stays as the readiness condition, so it keys off visible state, not the path field. No production code needs to change. I only need to check that no helper or reference relies on the old galleryContent test name.